When a player logs out while carrying a block with the magic orb, the carried block is simply deleted. If it was a chest, the chest and everything in it are gone. Instead, a block held at logout should be let go like a dropped block: it falls and is placed back in the world with its contents, so nothing is lost.

Today onPlayerLogout removes the player's entry from HELD_BLOCKS. If the visual entity is still alive, it calls m_146870_ on it and discards it. The comment there says outright that the block is ended rather than thrown, so it never gets placed again, and whatever the block entity carried is lost. Held entities are already handled better: they get m_20242_(false) and f_19794_ = false, which drops them back under gravity with collision. I'll do the same for the block visual, clearing no-gravity and no-physics instead of killing it. That probably lets the projectile's normal landing path place the block and restore its contents, the same way a drop does. I won't write new placement code for it.

The test should carry a chest (Blocks.f_50087_) holding 5 FLOOR items and tick once before logout. After logout it checks that HELD_BLOCKS is empty, ticks up to 100 times until the visual dies, then asserts that a chest is back at the original position with a stack count of 5. The old assertion that the visual is dead right after logout has to go.